The blood-pressure trend chart has option builders for only some time ranges. It needs 30-day and 90-day views too. The 30-day chart should be a plain line chart. The 90-day chart holds many more points, so it should let users drag and zoom horizontally, like the landscape "all" view does.

BpsEchartOptionUtil builds ECharts option strings through a shared lineChartOptions helper. Each public method passes the dates, the labels 收缩压/舒张压, and the systolic and diastolic lists in that order, sbp then dbp. It also passes two booleans. Judging by the comments, the second one turns on drag-to-zoom: the "all (landscape)" builder passes false, true and is described as draggable. The method just above, whose name is not visible here, passes true, false. I don't know exactly what that first flag does, so I'll leave it false for the new ranges, matching the "all" builder.

I'll add a 30-day method passing false, false, since 30 points fit on screen without zoom. I'll add a 90-day method passing false, true to enable dragging. Both keep the parameter order (dates, dbp, sbp) and pass sbp first, so the series line up with the labels.

The callers that pick the range still need a look, so they use these methods. A test should check that the 90-day output includes the zoom configuration and the 30-day output does not.